The camera activity's public methods, and the helper and preview-thread calls behind them, have names that don't match what they do. resetSettings cycles the flash mode. setFocusLock toggles the shutter sound. applyWhiteBalance sets the picture size. getPreviewSizes returns picture sizes. Several other "lock" and "exposure" setters actually store watermark, video-sound or maximum-video-size preferences. Anyone reading the settings screen, the overlay or the tests is misled about what each call changes. I want every one of these methods named for what it really does, with behaviour left exactly as it is today.

Right now the activity's setters and appliers carry names from camera features the code never touches. resetSettings calls getSettings().nextFlashMode() and then requestApplySettings, and that request ends up in applyFlashMode. setFocusLock(lock) stores the shutter-sound preference and queues requestApplyFocusLock, which runs applySceneMode, which calls CameraHelper.setSceneMode. That helper's own comment says it turns the shutter sound on or off. The same mismatch runs through the rest: applyExposure calls CameraHelper.setExposure, documented as applying the zoom. applyWhiteBalance calls CameraHelper.setWhiteBalance, documented as applying the picture size. setExposureLock, setWhiteBalanceLock, setFlashLock and setExposure(int) only store the watermark, video record sound, video watermark and video max size. getPreviewSizes returns getSettings().getPictureSizes().

The cause is simply that the names drifted away from the bodies. Nothing is broken in behaviour, but each call site reads wrong. SettingsPreferences calls setFocusLock when the shutter-sound checkbox changes. The close-button listener calls resetSettings and then updateFlashIcon. A reader can't tell from the names that these are feature toggles and not camera locks.

I'll rename each member to match its body: nextFlashMode, getPictureSizes, applyPictureSize, applyZoom, applyShutterSound, setShutterSound, setWatermark, setVideoRecordSound, setVideoMaxSize and setVideoWatermark. I'll also rename the boolean parameters from lock to enabled, and setExposure's value to maxSize. An alternative the code hints at is leaving the activity alone and only fixing the helper names, or adding correctly named wrappers that delegate to the old ones. That would keep two vocabularies alive and leave the misleading public methods in place, so a straight rename across every caller is cleaner.

The bodies must not change. The setters that stored settings behind a camera != null guard keep that guard, and only the two that queued a request keep queuing one. The restore path that calls the CameraHelper setters in sequence before one commit has to call them in the same order under the new names: zoom, picture size, shutter sound, then flash mode. The renamed CameraHelper.setPictureSize(Camera, Camera.Size) becomes an overload next to the existing setPictureSize(camera, width, height) it delegates to. Because the argument types differ, overload resolution still picks the int version inside the body, so there's no recursion. I'll confirm the signatures are distinct.

Other files change in lockstep. In PreviewThread, requestApplySettings becomes requestApplyFlashMode and requestApplyFocusLock becomes requestApplyShutterSound. requestApplyZoom and requestApplyResolution keep their names but their runnables call applyZoom and applyPictureSize. CameraHelper gets setZoom, setPictureSize and setShutterSound. SettingsPreferences, OnCloseClickListener and CameraCoreTest switch to the new activity names. There's also a stale comment in SettingsPreferences that still says "preview sizes" next to getPictureSizes. I'll probably leave it, but it's worth a look. Since these are public methods, I still need to search the rest of the project for other callers of the old names.

For tests, the existing CameraCoreTest case should keep passing under the new name. It sets a resolution, waits for a picture width of 1024, calls setShutterSound(false) and waits until the shadow camera reports the shutter sound disabled. That pins down that the shutter-sound path still routes through the preview thread to enableShutterSound. I'd also like coverage showing nextFlashMode still advances the flash mode and applies it, and that applyZoom still honours the taking-picture zoom flag. A successful compile across all callers is the main guard that no old name survives.